When dispatching a GeTui push payload on the main thread fails, the error is silently discarded. Nothing appears in the debug log, so broken pushes are hard to diagnose. Failures during dispatch should show up in the debug output the same way other errors in this service already do.

In onReceiveMessageData, the raw payload is logged and then wrapped in Observable.just. It is observed on AndroidSchedulers.mainThread(), and dispatchGeTuiMessage is called in the subscriber. The error callback is ignoreMessageError, and its body is only a comment. Any exception thrown while dispatching is caught by the RxJava pipeline and disappears. The same method already routes its earlier exceptions through Logger.debug(e). So the simplest consistent fix is to have ignoreMessageError call Logger.debug(throwable).

I keep the method name and signature so the subscribe call doesn't change. Renaming it would be tidier, but it isn't needed. I am not rethrowing or showing anything to the user, because a push failure shouldn't crash the app or stop later messages. I do update the comment above the subscribe so it says errors are logged, not swallowed. A test should check that a throwing dispatch still doesn't propagate, and that the throwable reaches the logger.